Every struct's writeTo calls JceOutputStream through the opaque one-letter methods a(...) and c(), which makes serialization code hard to read and review. The output stream's precision setup and end-of-write calls should have descriptive names at every call site.

Today writeTo in HConnectionInfo begins with jceOutputStream.a(this._jce_double_precision_) and ends with jceOutputStream.c(). The same pair appears in HCltInfoRsp, HCancelPushReq, HCommInfoRsp, HConnectionReq and the other structs. From the argument, the first call probably sets the stream's double precision, and the trailing call probably closes out the write. The names say none of that, so anyone checking the encoding has to go look up JceOutputStream. I am renaming the stream methods to setDoublePrecision and endWrite and updating every caller. That beats adding comments at each call site, because the meaning belongs on the stream itself.

The field writes stay exactly as they are, including the null checks that drop absent strings and keep empty ones. A rename can only break compilation, not encoding, so every struct using JceOutputStream has to move in the same step, including the ones not yet opened. A round-trip test should confirm that the bytes are unchanged for a fully populated HConnectionInfo and for one with null strings.